The base FragmentActivity class has a private helper called `refresh()`, but all it does is build the token-invalid intent filter and broadcast receiver. The name misleads anyone reading onCreate. It should be renamed to say what it does, and named the same way as in the sibling activity base class.

In onCreate, after getting the LocalBroadcastManager, the code calls `refresh()`. That method only creates `tokenFilter` for the "com.example.farmtool.app.token_invalid" action and a `tokenReceiver`. The comment just above the call already says the receiver is only created here and registered in onResume. "refresh" suggests reloading data, which this method never does. The sibling ActivityPresentImpl has the same helper under the name `registerTokenReceiver`, which is also wrong because nothing is registered there. I'm renaming both helpers to `createTokenReceiver` so the names match what the methods do and read the same in both base classes.

The method is private, so no subclass can call or override it. The only call site is in onCreate, and that call changes along with the name. Behaviour stays exactly the same: the creation order before `onInit` is unchanged, and registration still happens in onResume. This needs no new test, though existing tests that cover the token-invalid dialog should still pass.